After the Firebase dependency upgrade, the Kotlin extension modules (`ktx`) are being dropped. The helper that resolves the app's incoming dynamic link still depends on them. It needs to compile and behave the same without those modules, so deep links keep opening correctly.

Today `getDynamicLinkOrNull` returns null early when a guard on the `FirebaseService` fails. Otherwise it asks `Firebase.dynamicLinks` for the link in the activity's intent, awaits the task and wraps everything in `runCatching`, so any failure yields null. That entry point comes from `com.google.firebase.ktx.Firebase` and the dynamic-links `ktx` package. The push service is already moving to `com.google.firebase.Firebase` and the non-`ktx` messaging extension, so these old imports probably stop resolving once the `ktx` artifacts go.

I could switch to whatever the new `Firebase` object offers for dynamic links. Calling `FirebaseDynamicLinks.getInstance()` directly is simpler, though. It is the plain Java entry point, it does not depend on any Kotlin extension surviving in a deprecated library, and it returns the same task. The `kotlinx.coroutines.tasks.await` import, the `runCatching` and the `?.link` handling stay as they are, so a missing link or an exception still gives null. A Robolectric test should put serialized `DynamicLinkData` into an activity intent and check that the link comes back, and that a plain intent gives null.